The status command result handlers pick their command IDs from bare numbers (1005, 1004, 1006) typed straight into their annotations. Those numbers duplicate the command identifiers defined elsewhere, so the two can quietly drift apart and a handler could stop matching its command. The handlers should take their IDs from the shared command definitions, with dispatch behaving exactly as it does now.

Right now handleResultWipeTransition, handleResultDecommissionTransition and handleResultInstallProfileTransition are bound through @ResultHandlerMethod with commandId set to the literals 1005L, 1004L and 1006L. Whatever sends these commands probably uses its own constants for the same values. Nothing ties the two together, so renumbering a command would leave its result handler unreachable without any compile error. I'll point each annotation at the matching StatusCommandConstants field: COMMAND_WIPE, COMMAND_DECOMMISSION and COMMAND_INSTALL_PROFILE. That makes the link explicit and lets the compiler catch a missing or renamed constant.

An annotation attribute must be a compile-time constant, so I still need to confirm that those fields are static final longs initialised with literals, and that they hold exactly 1005, 1004 and 1006. Otherwise routing changes, or the code won't compile. If the class sits in another package, this file needs an import. I also want to check the rest of the file for other hard-coded commandId literals. The Javadoc that says "1005" still matches. A test should assert that results carrying IDs 1004, 1005 and 1006 still reach the decommission, wipe and install-profile handlers.